The today's-turnover screen has two problems. First, when no merchant ID is stored, both the first load and load-more quietly query merchant "2", so a user can be shown another merchant's turnover. Second, load-more is fragile. A network error during paging wipes the visible list and shows the error view. The page counter also stays advanced, so the next attempt skips a page. If load-more runs before any list exists, it crashes. Paging failures should keep what is already shown, and later pages should not be skipped.

Today both the initial query and `loadMore` read the merchant ID with `Hawk.get("merchantId", "2")`. A missing stored value therefore becomes a real merchant's ID and is sent to the server without any sign of it. I want to drop that default so the request carries only what is stored. What happens when nothing is stored probably needs a look at how `addParams` handles null. Even so, asking for an unknown merchant is better than showing a specific wrong one.

In `loadMore`, `mPage` is raised before the request, and the doc comment says it is never lowered on failure. `onError` also calls `mTestMultipleStatusView.showError()`, which swaps out pages the user already loaded. I will decrement `mPage` in `onError`, drop the `showError` call, and keep `finishLoadmore` so the footer stops spinning. I will also update the doc comment to say the page is rolled back on failure. Resyncing only on refresh would leave a skipped page until the user pulls down, which is worse.

The success path calls `homeAdapter.addData`, which assumes an earlier load created the adapter. I will guard that: if `homeAdapter` is null, I build it through `setAdapter(response)`, and otherwise I append as before. For a non-success code, I will show the empty view only when there is no adapter or its data is empty, so a failed page doesn't blank a filled list. Tests should check four things. A load-more network error keeps the list and restores `mPage`. A later load-more then requests the same page again. Load-more with no adapter builds the list without crashing. A non-success code shows the empty view only when the list is empty.